The match statistics fragment reaches its views through binding fields with generic names such as emptyText, contentWrapper, headerWrapper, recyclerView, titleText and headerText. These probably no longer match the view ids the layout declares, so the fragment is out of step with its layout. The fragment should address its views by the names the layout actually gives them. Behaviour must stay exactly as it is:

- the selector title,
- the match-name label,
- the empty-matches message,
- the list,
- the tappable statistics area that opens the match picker.

The other screens moving to the same naming should end up consistent with it.

Right now the fragment drives everything through binding fields with placeholder-style names. updateTitle and selectMatch write the chosen match name into emptyText. bindClickListeners attaches onSelectorClick to contentWrapper. setupMatchList fills titleText with the localized match_statics string. When matches exist, setupMatchList hides headerWrapper, shows recyclerView, and makes contentWrapper visible and clickable. Otherwise it does the reverse and puts players.getEmpty_matches() into headerText. The adapter refresh after a selection scrolls recyclerView back to position 0.

These names say nothing about what each view is. They are probably not the ids the layout declares, so the generated binding would not contain them. I want each reference to use the field generated from the real id: recycler for the list, statistics for the clickable selector block, selectTitle for the heading, matchEmptyMessageWrapper for the empty-state container, and matchEmptyMessage and matchTitle for the two text views.

I could rename the layout ids back to the generic names instead. I don't want that. The coach screen, the scores screen and the match schedule screen are all being moved onto descriptive, layout-derived names like recycler, pullToRefresh, addNote, noMatches and lig1. Keeping this fragment on the old scheme would leave it the odd one out, and "titleText" and "headerText" mean different things on every screen.

The main risk is mapping a reference to the wrong view. Some pairings look counterintuitive. The selected match name goes into matchEmptyMessage, and the empty-matches text goes into matchTitle. I have to keep every call pointing at the same physical view it targeted before, not pick targets by how the names read. Otherwise the match name and the empty message could swap places, or the visibility toggles could hide the wrong block. Both branches of setupMatchList need the same care, so the empty and non-empty states stay exact opposites.

The null check around the scroll-to-top stays, now against recycler. The comment notes that the adapter only exists once setupMatchList has run with at least one match, and I leave that ordering alone. The other files that share this layout or reuse these ids still need a look, so nothing else references a field that no longer exists.

A test should pin down a few things:

- With an empty match list, the wrapper is visible and shows the empty message, while the list and the statistics block are gone and not clickable.
- With matches, the wrapper is hidden and the list is populated.
- Tapping the statistics block opens the picker.
- Choosing a match puts its name in the label and scrolls the list to the top.